In FragmentMine's asset request, the success callback stores the converted response in a variable named only `s`, which says nothing about what it holds. The other fragments are getting consistent, descriptive local names, and this handler should match so the response handling reads the same everywhere.

In FragmentMine's `userZichan` request, the success callback converts the raw response with `StringUtil.convertResultData(result, "userZichan")`. It keeps the output in a local `s` and hands it straight to `JSONObject.parseObject` to build a `ZichanBean`. That bean is cached in Hawk under "zichan" and feeds the stone, coupon and box-status counters. FragmentBoxs already calls the same converted string `resultData`, and FragmentShop is moving from `string2` to `resultData`. The single-letter name here is the odd one out.

I will rename `s` to `resultData` in this handler and leave everything else alone. A fuller refactor that pulls the convert-and-parse step into a shared helper across the fragments is more than a naming cleanup calls for. The variable is local to one callback, so nothing outside it refers to it and nothing else in the file has to change. Behaviour is the same, so no new test is needed. It is enough that the build compiles and the asset counters still fill in as before.